Tapping the V2 image-text snippet type 23, the one that shows a full-width centre-cropped image, does nothing today. The same goes for many other image-text snippet views. Taps on these snippets should be handled the same way across all the types, so that users can act on them.

Right now ZV2ImageTextSnippetType23 builds an ImageView with CENTER_CROP and adds it at match-parent width, and that is all its setup does. No click listener is attached to the view, so a tap has no effect. Its sibling snippet views have the same gap, for example types 3, 4, 7, 14, 17, 20, 26, 43 and the V2 types 13, 33, 40, 56, 63 and 82. I don't want each view to write its own click code. Instead I'll attach the shared ImageTextClickHandler from the type14 package in an init block. It takes the view and an integer id, and for this snippet I'll pass 18.

The init block has to come after the image property initializer. Kotlin runs initializers in the order they appear, so the image is already added by the time the listener is set. I still need to check what the handler does with the id and the view's data when setData has received null, and confirm that 18 does not collide with the ids the other types use. A test should tap the view and check that the handler fires with id 18.